Across the app's activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to `Button`, `TextInputLayout` and the like. These casts are redundant now and add noise and lint warnings. Remove them across the codebase so view binding code reads cleanly and consistently, with no change in behaviour.

In `InputPasswordDialog.initView()` each field, `tilPassword`, `edtTxtPassword`, `btnCancle` and `btnOK`, is assigned from `findViewById` with a hand-written cast. The project probably compiles against an SDK where `findViewById` on views, activities and dialogs is generic and infers its return type from the target. That makes the casts unnecessary, and lint flags them as redundant. Because the fields are typed, inference picks the same type the cast named, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am not adding a binding library or annotations. That would be a far bigger change than this cleanup calls for. The same edit goes into every `initView` and dialog helper, including lookups through inflated views such as `tryoutView.findViewById`. It only works for assignments to typed fields or locals. Any call whose result feeds a method call directly needs a look and may keep its cast. The build and lint passing is the real check, and existing UI behaviour should be unchanged.